The runnable that hides the download tip text on the video detail screen has an opaque numbered name, DismissPopupRunnable2. It says nothing about what it dismisses, which makes the code hard to follow. It should get a descriptive name that states its purpose, with no change in behavior.

In VideoDetailActivity, two places show a message in downloadTipText and then post DismissPopupRunnable2 with a 2000 ms delay. One is when getCurrentVideoEpisode returns null, with the "未找到该视频的下载资源" message. The other is when a download task for the video already exists. The runnable is a small package-private class in the detail module that only holds the activity. Its name hints at a popup and carries a trailing "2", and why it is called that is unclear. A reader has to open it to learn that it serves the download tip.

I'm renaming the class to DismissDownloadTipRunnable, moving its file to match, and updating both postDelayed call sites. The constructor signature, the 2000 ms delay and the messages all stay as they are. Since the class is package-private, I expect no callers outside this package. Still, I should search the project for other references to the old name before finishing. No new test is needed; a successful build and the same tip-hiding behavior are enough.